The view binding for the list screen has an unbind method that does nothing. The fragment therefore keeps references to its views after they are destroyed, which can leak the view hierarchy. Unbinding should release every bound view and should refuse to run a second time.

Right now the constructor of ListFragment_ViewBinding assigns the fragment's view fields: list, empty, swipeRefreshLayout, and further fields including commerceCTA, toastView, toastLabel, toastButton and searchButton, which unbind now has to clear. It never keeps the target, so unbind() has nothing to work with and its body is empty. Any fragment that calls unbind in onDestroyView still holds the old views until it is garbage-collected or rebound.

I'll store the fragment in a private target field in the constructor. unbind() will read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out the stored reference and every bound field. That follows the usual Unbinder contract, and the throw catches double unbinds instead of hiding them. The null list in unbind must match the fields the constructor assigns; the constructor lines in the middle need a check so none is missed. A test should bind, unbind, assert that all eight fields are null, and assert that a second unbind throws.